Two problems. First, when the socket has dropped, a new one is created, but the old one keeps its listeners and is never closed. Second, knowledge-base article views are deduplicated by the pending index rather than by customer, so views are miscounted per customer. Views should be counted once per article, customer and locale.

In the socket setup, when `current` is null or not connected, I build a fresh Socket and replace it. The stale instance is simply dropped. Its handlers stay attached and it is never closed, so repeated reconnects can leave old sockets around and fire duplicate events. Before creating the replacement, I'll call `off()` and then `close()` on `current`, using safe calls because it may be null. A connected socket is still kept as before.

For article views, the lookup in `getViewerId` passes `storageRepository.pendingIndex`, but the row I insert stores `customerId`. The query key and the stored key don't match. I'll fetch `getUserId()` before the lookup and pass it in. The insert then reuses the same value. The comment should say customer instead of pendingIndex. I should check that the DAO parameter type matches what `getUserId()` returns. A test should confirm that a second view by the same customer and locale makes no remote call, while a different customer does.